Binding classes and some views inflate layouts by raw integer IDs rather than by named layout references. The numbers say nothing about which layout is meant, and they break silently whenever resource IDs are reassigned. Each inflate call should refer to its layout by name.

Today ActivityChooseArticleBinding.inflate passes the literal 2131492942 to inflater.inflate, with parent and false, and then attaches the result only when attachToParent is true. That literal is only correct while the generated resource table happens to give the layout that exact value. If layouts are added or resources are renumbered, it can point at the wrong layout or at none, and no compiler error appears. I am replacing it with R.layout.activity_choose_article, which the build resolves. That needs an import of com.calriria.doctor.R. The inflate-then-attach behaviour stays the same, and so does the documented NullPointerException when attachToParent is true and parent is null.

The same fix applies to the other bindings and to RecommendTagSpan and ReplyPopup. In ActivityGalmeTiaBinding the number maps to activity_newbie_task, so I am matching names to the actual layouts, not guessing from class names. Each touched file probably also needs the R import checked. A test should inflate each binding and confirm that bind finds its required views, such as the RecyclerView and submit Button here.